When the enter screen is opened through its static launch helper, it gets only the order number and assurer number. It never learns which sign service host to talk to. Callers need to be able to hand that host along when opening the screen, so it can reach the right service.

Right now `EnterActivity.launch` builds a Bundle holding only "orderNo" and "assurerNo", then starts the activity for result with code 124. The screen reads the sign service's host from a "Host" entry, probably in its intent extras. That needs a check. Either way, this helper never supplies it, so a screen opened this way has no host for its service calls. I'll add a host parameter to `launch`, put it in the bundle under "Host", and update the Javadoc to say so.

Making the host a required argument means the compiler shows me every existing caller of `launch`, and each one has to be updated to pass a host. Passing null would just put a null "Host" into the bundle, so callers should always give a real value.

The test should open the screen through `launch` with a host that points at the test server, then take the started intent from the calling activity. It should check that the signers list loads through the expected services, J015 and J030, with orderNo forwarded.